The test class for the jobs feature spells out `java.util.Set.of(...)` in full at two assertion sites. This reads oddly next to the rest of the file and makes the assertions harder to scan. I'd like these tidied so the type is referred to by its simple name, like other JDK types. Test behaviour must stay exactly the same. This is part of a small readability cleanup across the jobs code.

Two assertions in JobsTest compare `data("Steve").getActiveJobs()` against a set built with the fully qualified `java.util.Set.of`. One follows the join miner / join farmer sequence and expects only FARMER. The other is in the later persistence-style test and expects only HUNTER. The file already imports `java.nio.file.Files`, so qualifying `Set` inline is just inconsistent, not a name clash. I'll add a plain `java.util.Set` import and use `Set.of` at both sites. Before I do, I'll check that nothing else in the file or in ServerHarness brings in a different `Set`. A wildcard import could do that, and the simple name would then become ambiguous.

The same cleanup touches PlayerDataManager.write. There the `new ArrayList<>(...)` wrapper around the stream's `toList()` goes away, along with its now-unused import. `toList()` returns an unmodifiable list. The config layer probably only reads the value when saving, but I should check that it never mutates the stored list. The existing round-trip assertion on active jobs after reload covers that, so no new test is needed. The JobsTest edits are purely cosmetic, and the same assertions must keep passing.